When the gallery tab reloads its list of mosaics, the background load writes the new count and the id, path and checked-state arrays straight into the gallery activity while the UI thread may still be drawing the grid. The grid can then see a count that no longer matches its arrays, or half-filled arrays, partway through a reload. The grid's count and arrays should change only together, on the UI thread, once loading has finished, so the grid never shows a mix of old and new data.

Right now GalleryLoadTask sets gallery.unusedCounter from the cursor count inside its background work, then puts new selectedIds, selectedPaths and checkedStates arrays on the gallery and fills them row by row. The adapter probably reads those fields on the UI thread. So between setting the count and filling the last row, the grid can see the new size with empty paths, or a count that belongs to one set of arrays while other arrays are still being swapped. This is a thread-sharing mistake, not a problem with the query.

My fix is to keep a private count, ids and paths on the task, fill them in the background exactly as before, and in onPostExecute assign unusedCounter, selectedIds, selectedPaths and a fresh checkedStates array sized to the count, all together on the UI thread. That comes just before the switcher picks child 0 or 1, which already runs there. I considered synchronizing on the gallery, but the adapter reads the fields without locks. A single handoff is simpler and follows the same pattern I'm applying to FolderScanTask's folder list and TabSettingsSyncTask's progress bar setup. The checked states need no background work, so building them in onPostExecute is fine. Index i still refers to the same image in every array, and the newest mosaic is still at index 0.

For the test, I'll put AsyncTask on a paused executor, trigger a reload by switching tabs away and back, and run the background work. The adapter should still report zero items until onPostExecute has run. Then I'll release the executor and check that the grid shows the new mosaic. The tearDown should reset the executor override.